The list adapters and user fragments are cluttered with casts the compiler no longer needs. View lookups from the view holder are wrapped in explicit casts to ImageView, TextView or LinearLayout. Network request builders are cast back to PostRequest. In the question list, the bean lookup is even cast twice in a row. This noise makes the binding code harder to read and keeps IDE warnings alive that hide real problems. Please clean these up across the adapters and fragments so the code reads plainly, with no change to what the screens show or how praise, collect and order actions behave.

In QuestionAdapter's bind method every view I pull from the holder gets an explicit cast. That covers answer_ll, header_iv, praise_ll, praise_iv, praise_num_tv, collect_ll, collect_iv and collect_num_tv. The other adapters follow the same pattern. In statusChange, the result of OkGo.post with its chained tag and params calls is cast to PostRequest. In the success handler, each update to praiseCount, isPraise, collectCount and isCollect is written as ((QuestionBean)(QuestionBean) getData(position)), which casts the same thing twice. None of this changes behaviour. It is only clutter, and the IDE flags it as redundant.

The reason these casts are unnecessary is probably that the holder's getView is declared generically, returning whatever View subtype the assignment target asks for. I should confirm that signature in the helper library before relying on it. If so, the explicit cast adds nothing, because the compiler inserts the same checkcast at the assignment. For the request builder, the chain probably already yields a PostRequest, so the outer cast is redundant too. The double cast on getData is plainly a duplicate.

QuestionAdapter extends the raw HelperRecyclerViewAdapter, not a parameterised one, so getData here most likely returns a plain object. That means one (QuestionBean) cast has to stay; I only drop the duplicate. OrderWaitAdapter is different, since it is declared with OrderBean as its type argument. There I can remove the bean casts entirely, including the ones inside isChoose and the add and remove calls on orderBeanSelectList. I could also parameterise QuestionAdapter and the other raw adapters, such as CustomAdapter, OrderPassAdapter, WithdrawMoneyRecordAdapter and AgentNearbyAdapter. That touches class signatures and possibly their callers, though, so I'll keep this pass to redundant casts. The single bean casts in the raw adapters stay as they are.

On edge cases: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The implicit cast fails exactly where the explicit one did, so no error handling moves. The praise and collect logic is untouched. The guards on praiseCount and collectCount being at least 1, the collectActionListener branch and the notifyItemChanged calls all read the same as before. Comments and behaviour elsewhere, such as the string switch in WithdrawMoneyRecordAdapter, are not part of this cleanup.

Beyond QuestionAdapter, the same cleanup applies to the other adapters already mentioned. It also applies to UserQuestionFragment and UserUpLoadCourseFragment, where the cast is to PostRequest<String> on an explicitly typed OkGo.<String>post call. Other files with the same pattern probably exist and still need a look, so that the project ends up consistent rather than half cleaned.

Verification is mostly about compilation. Everything must still build without new unchecked or raw-type errors. The remaining redundant-cast warnings for these lines should be gone. A quick behavioural check should confirm a few things. The question list still shows or hides the answer block based on answerUserName. Praise and collect toggles still increment or decrement their counts and flip isPraise and isCollect for the right position. In the order list, quantity changes and selection still add to and remove from the selected list.